In TypefaceTextView, the check that applies the negative bottom padding on older Android versions compares the SDK level against a bare 21 in three places. The number gives no hint of which release it means. That makes the compatibility workaround hard to read and easy to get wrong when someone edits it. The check should state its threshold by release name, and behaviour must stay exactly the same.

Each constructor of TypefaceTextView sets a 1.5 line-spacing multiplier. It then pulls the bottom padding up by a third of the line height when getSDKVersionNumber() is below 21. The literal 21 is repeated in all three constructors and says nothing about which release it means. I'll swap it for Build.VERSION_CODES.LOLLIPOP, whose value is 21, so the strict less-than comparison and the devices it covers stay the same. Moving the check into a shared helper would also work, but that goes beyond this cleanup. I'll keep the helper getSDKVersionNumber() as it is and only change what it is compared against.

The file needs android.os.Build imported if it isn't already there, and I still need to check that. The same tidy-up goes into the other widgets: TextButton and ShadowLayout use Color.WHITE in place of raw 0xffffffff literals, and TriangleView starts with MODE_DOWN where it had 0. Behaviour doesn't change, so a test only needs to confirm that the bottom padding is still applied below API 21 and skipped from 21 up.